The phone form item binding looks up its child views through ViewIds, a nested class of R. That does not match the resource IDs Android generates. It should resolve the phone input and the shared text_input_layout through the standard R.id entries so it compiles and binds correctly.

SiqItemFormPhoneBinding.bind casts the root to a RelativeLayout. It then finds siq_input_visitor_phone and text_input_layout using constants from an import of R.ViewIds. The usual generated resource class exposes view IDs as R.id, so these references are probably what breaks the build or the lookup. The sibling form bindings (msg, email, name, dept) and several other binding classes use the same pattern, and they need the same correction. Other files may too, which still needs a search across the project. I will point both lookups at R.id, keep the rest of bind as it is, and swap the R.ViewIds import for a plain R import. That import duplicates the existing one, which is harmless in Java, though I could simply drop it.

I am not adding an alias or a compatibility class. Every consumer should use the standard IDs. The comment about text_input_layout being shared still holds, because findChildViewById searches only this root's descendants. A test should inflate the phone layout and bind it, then check that both fields are non-null. It should also check that a layout missing either ID fails with the missing-ID error naming that resource.